In the practice pager, when a question page scrolls out of the kept range and I swipe back to it, the page comes back empty: the chosen answer and the feedback are gone. The page should come back exactly as I left it.

In QuestionFragment, the method `a` (unclear name; it takes the inflater, container and saved state, so it probably builds the fragment's view) keeps its view in `rootView`. It inflates and wires up a new view when `rootView` is null or has no parent. It reuses the old view only when that view still sits in an old parent, after removing it from there. A pager that detaches a page removes its view, which leaves `rootView` with no parent. So the usual return path is the one that rebuilds, and the answer state is thrown away.

The condition should depend only on whether `rootView` exists. I build the view once. On every later call I remove it from its parent if it has one, then return it. This needs a null check before the removal, because the old code cast and removed without checking. I prefer this to saving and restoring the answer state, since the kept view already holds everything, including colours and disabled controls.

A test should answer a page in the practice pager and move far enough away for the pager to drop that page. On return it should check that the page has the same view instance and the same `tv_answer` colour as before.